AdStrategyController's fetchStrategy tries to announce strategy fetch progress (start, success, failure) on the EventBus, but it calls an unreadable method name that isn't part of EventBus's API. Subscribers never get these StrategyEvents. The calls should go through the bus's normal publish method.

Right now fetchStrategy builds a StrategyEvent three times. It uses code 1 before sending the request, code 2 in handleResponse, and code 3 in onErrorResponse. Each one is handed to EventBus.getDefault() through a method with an unclear, garbled name. That doesn't match EventBus's real publishing method, post, so the events probably never reach subscribers. The call sites are all the same, so the fix is just to call post(event) in all three places. I'm leaving the event codes and the request setup alone.

The same kind of bad call shows up elsewhere. In CacheConfigListener, for example, the subscriber registration becomes EventBus.getDefault().register(this). So I should check the other files that talk to the bus. A test should check that a registered subscriber gets StrategyEvent 1 on fetch, and then gets 2 on a successful response or 3 on a Volley error.